Several auth screens (SMS code, login password, login and sign-up form) are looked up in the fragment manager by a tag that probably no longer matches how they are actually added. As a result, duplicate-screen checks and popping the SMS code screen for action -217 can fail. These lookups should use the same identifier those fragments are now registered under.

In AuthActionHandler, the method that maps an action code to a tag returns SmsCodeFragment.getFragmentTag() for -217, LoginPasswordFragment for -8, LoginFragment for -39 and SignUpFormFragment for -42. That tag is compared against SmsCodeFragment's tag, with some fragment shown, to decide whether to pop the back stack, and against a shown fragment's tag to decide whether to skip showing a second copy. Those four fragments now probably expose their identity through getClassName() rather than getFragmentTag(), likely because other files move them to a class-name-based tag. If the handler keeps using the old accessor, the equality check and popBackStack name could diverge from the real back stack entry. I change just those four fragments to getClassName(), both in the switch and in the -217 pop, and leave the dialog fragments (ComplexErrorDialogFragment, UserBlockedDialogFragment, CongratulationFragment) on getFragmentTag(), since they seem unaffected.

I still need to check where these fragments are actually added and that they register under getClassName(). A test should show that repeating -217 pops the existing SMS screen, and that repeating -8, -39 or -42 does not stack a duplicate.